MainActivity's back handling and its store-link building are full of needless code. The code looks up the player's wait overlay twice and force-casts it to a layout type it never needs. A branch on the URI picks between two identical strings. This is a behaviour-preserving tidy-up, so back-press and store-link behaviour must stay exactly as they are.

When the player fragment is visible, the back handler calls findCachedView(R.id.p2_wait) and casts the result to RelativeLayout. It stores that in a var that is never reassigned. If the overlay is visible, it does the same lookup and cast a second time just to set visibility to GONE. Only visibility is touched, and that lives on View, so the cast adds nothing except a crash if the layout ever changes the overlay's type. I'll keep the result of one lookup in a val with no cast and reuse it. The equality check on visibility smart-casts waitOverlay to non-null inside the branch. With the cast gone, the RelativeLayout import is unused and goes too. This assumes findCachedView returns a View or a subtype; that is probably the case, but it needs a check.

In the store-link builder, the `uri.isNotEmpty()` branch gives "details?id=" on both sides. I'll collapse it to the literal and leave the developer branch as it is. A test should pin down three things. The first back press hides a visible overlay and leaves currentItem in place. The next press clears currentItem and hides the player. The app link always uses the details path.